When the PBX subscribes to something on a phone, for example message-summary, and the phone answers with a 401 and a digest challenge, the credential lookup on the SIP client assumes the handler is an INVITE handler and casts it. For a subscribe handler that cast throws, so the challenge is never handled properly. A challenged subscription for which the PBX has no credentials should end cleanly as refused and stop being held, just like any other rejected subscription.

In SipClient, the credential callback takes the handler object `sid` and casts it straight to InviteHandlerBase to reach its `phone`, then asks `phone.eventAuth` for a KeyRecord. The comment beside it already admits that any other handler type makes the cast throw. A SubscribeHandler started by the PBX is exactly such a handler. So a 401 on an outgoing SUBSCRIBE ends in a ClassCastException inside the auth path, when it should be an ordinary "no credentials" answer, and the subscription is probably left hanging.

Only INVITE handlers, through their phones, hold credentials. So the fix I want is a guard: if `sid` is not an InviteHandlerBase, return the still-null `kr` at once. The same early return covers a null `sid`, because instanceof is false for null. Teaching subscribe handlers to carry credentials would be a much larger change with no source of keys to back it, so I am not doing that. Returning null is already what happens when an INVITE handler has no phone. I expect the caller to treat null as "cannot authenticate" and fail the transaction, but I should check that it really does.

The test drives a real SubscribeHandler from the FwService provider's `sc` toward a SipPhone on 105 and subscribes to message-summary. It waits for the SUBSCRIBE and sends back a 401 with a WWW-Authenticate digest, copying the Via, From, Call-ID and CSeq and adding a To tag. It then polls SubscribeTable for the returned id for up to about five seconds. The thing to pin down is that the entry disappears, which means the subscription ended as refused and is not still held.